In the Oracle connection pool login dialog, the check that decides whether "Connect" is enabled lags one edit behind. When a user types into a field, the dialog judges the form by the value the field had before that keystroke. So filling in the last required field does not enable Connect until some further edit, and clearing a field leaves Connect enabled. Tests work around this by filling the fields in an unnatural order. Each field's check should reflect the text just typed, so Connect's state is right after every edit, in any order.

Each text field in OracleLoginVisualisationPanel gets two document listeners. The first is an anonymous LoginVisualisationUtils.DocumentUpdateListener that copies the text into the configuration through setName, setUser, setPassword, setHost, setService or setTns. The port listener is different: it checks the text on every change and calls fireChangedListener. When visualisation is not null, the field also gets visualisation.documentListener. That listener is added after the field's own listener. It is the login form's check, which reads the configuration to decide whether the form is complete.

The problem is notification order. A Swing document notifies its listeners starting with the last one added. Because the form's listener is added last, it runs first and reads the configuration before the field's own listener has stored the new text. The check therefore always sees the state from before the current keystroke. This explains the test in OracleAccessTest. It fills the name field last, with a comment saying the form checks the configuration before taking an edit. Editing the name field after the others gives the earlier values time to land before the final check.

The simplest fix is to register visualisation.documentListener before each field's own listener, for all seven fields. It then runs last and sees the configuration already updated. I considered two alternatives. One is to have every field listener call the form check directly after its setter. The other is to defer the check with invokeLater. The first couples each field listener to the visualisation and repeats the null check inside seven listeners. The second makes the check asynchronous, which is harder to reason about and to test. Reordering keeps the two concerns separate and changes no behaviour other than timing. I'll add a short comment at the first registration explaining why the order matters, so no one "tidies" it back.

Edge cases. When visualisation is null, nothing changes. The port field keeps its existing behaviour: invalid text is not written to the configuration, so the form check still sees the previous port. That is not affected by ordering. The port listener still colours the field and calls fireChangedListener, and the form check now runs after it. The other field listeners have a guard before their setter, probably a setup flag. During setup the configuration is not updated, so the form check then sees the loaded values, as before. Other login panels probably register listeners in the same way and may need the same fix; that still needs a look.

The test should stop compensating. It should fill the fields in their natural index order, name first, and assert that Connect is enabled right after the last edit. That pins down that the last keystroke is reflected immediately. A useful companion check is that clearing a required field disables Connect at once, without a further edit.